The context getters in LogEvent (root, application, run, pipeline, module, component, server) each cast the value of their reference to LoggingContextObject, even though the reference already yields that type. These casts are redundant, clutter the code and raise compiler warnings. They should go, with every getter returning exactly what it returns today.

Each getter checks whether its reference field is null, returns null if so, and otherwise returns the referent cast to LoggingContextObject. The fields are probably declared with a generic type parameter of LoggingContextObject, for example a WeakReference of that type. If so, get() already returns the right static type and the cast does nothing. I should confirm the field declarations before relying on that. If any field is a raw reference, dropping its cast would stop the code compiling. Similar redundant casts are being removed across the codebase, so this file follows the same cleanup.

The behaviour stays the same. A null reference still gives null, and a cleared referent also gives null through get(). No ClassCastException could occur before or after, given the typed fields. The change is purely at compile time. A test only needs to check that each getter returns the stored context object, and returns null both when the reference is unset and when it has been cleared.